Conversation code still uses a separate `app.message.Message2` type, while the rest of the code uses `message.Message`. Conversation items, the conversation view, the view-binder factory and their tests should all work with the shared `Message` type, so that messages are not split across two parallel types.

`ConversationItem` holds an `HSObservableList<Message2>` and observes messages. Its `update` only reacts when the observable is an instance of `Message2`, looks up its index and calls `messages.a(index, m)` to put it back in place. `ConversationView.showMessage` and `ViewBinderFactory.getViewType` also take `Message2`. Meanwhile `ConversationViewModelTest` already imports `message.Message` next to `Message2`, so two message types coexist. I'll move everything onto `message.Message` instead of keeping a bridge or adapter between them, which would only preserve the split.

The `instanceof` check in `update` has to switch to `Message`. Otherwise notifications from real messages would be silently ignored once the list holds `Message`. I also need to check that `Message` extends `Observable`, since `update` relies on that. Remaining `Message2` imports elsewhere still need a look. `ConversationItemTest` should still confirm that a changed message is put back at its own index, now using `Message` instances.